The main composable's callback and error-handling signatures no longer match how they are used. A trip can end without a trip id, auth refresh reports a boolean, and a null error should show nothing. The screen needs to build and behave correctly in all three cases.

`CheckUIApp` declares `legacyOnTripEnd` as taking a non-null `String` and `onAuthRefresh` as taking a `String`. Callers probably need to pass a missing trip id and a boolean refresh flag, so I am changing them to `(String?) -> Unit` and `(Boolean) -> Unit`. In `ShowErrorFor`, the comment already says a null failure shows nothing. But `errorToPresent.errorMessage(forceReason)` is called without a null check, which only works if `errorMessage` accepts a nullable receiver. A safe call makes a null error produce a null message, and the existing `message?.let` then skips showing anything.

Widening `legacyOnTripEnd` means `MainActivity` has to handle null. There, I only call `navigateToTrips` when a trip id is present, rather than navigating with an empty id or forcing non-null. Whatever invokes `onAuthRefresh` inside this composable still needs a look, so it passes the boolean correctly. Tests should check that a null error shows no message, that a null trip id causes no navigation, and that a real trip id still navigates.